In the OTP verification step of the gift redeem flow, the code says it passes a Firebase token to the server, but the value is really the signed-in user's uid from FirebaseAuth. That mismatch misleads anyone reading or maintaining the call to verifyGiftOtp. They may think an auth token is being sent, or they may "fix" the wrong thing. The dialog button callbacks also use an unclear lambda parameter name. The wanted outcome is that names and comments match what is actually sent, and that behaviour stays exactly the same.

When the login result arrives with an authorization code, ActivityUserAuth gets FirebaseAuth, reads getCurrentUser().getUid() into a local called firebaseToken, and passes it to verifyOtp. verifyOtp keeps the same name for its parameter and forwards it to taskService.verifyGiftOtp together with giftId and the code. The comment above the lookup also calls the value a token. None of that is accurate. getUid() returns the user id, not an ID token. So a reader who checks the server contract or chases an auth failure would start from the wrong idea.

The fix is a pure rename. I'm renaming the local and the verifyOtp parameter to userId and changing the comment to say "user id". I'm not switching to a real ID token, because that would change what the server receives, and the server's expectation still needs a look before anyone touches it. The goal here is only to make the names honest. The positive-button lambdas in both result dialogs name their first parameter dialog1. I'll rename it to dialog. Inside the lambdas they dismiss resultDialog, not the callback parameter. A lambda parameter can't take the same name as a local already in scope, so before renaming I need to confirm that no local named dialog exists in onResponse. The compiler will catch it if one does.

Edge cases stay as they are. getCurrentUser() can still be null at that point, and the rename does nothing about that. I'm not claiming otherwise or fixing it in this pass. The order of arguments to verifyGiftOtp stays the same, with the user id first, then giftId, then the code. Getting that order wrong would be the only real risk in a rename like this.

The same kind of cleanup is going into other classes alongside this one: parameter names in RedeemFragment and JsonPojoUtility, and named constants in KazooActivity. Nothing else needs to change in this file. For testing, a test that mocks ApiService should check that verifyGiftOtp receives exactly the uid from FirebaseAuth, the current giftId and the authorization code, in that order. That fixes the behaviour the rename is supposed to keep unchanged.